In the Learn n Win daily challenge, reading a sentence back is scored wrongly when the sentence or the recognised speech has punctuation. The words stop lining up, so one wrong word can ruin the score. Scores should count only the wrong words.

Scoring compares the recognised speech (matchall) with the challenge sentence (engSentence) word by word, by position. Both sides go through StringUtils.removeSpecialChars, then toLowerCase, then StringUtils.removeSpaces. This happens once in the result analysis and once before engSentence is split. The comments there say the two must be normalised the same way, or the word counts and positions drift apart. Wrong scores for sentences with commas, apostrophes and the like point to removeSpecialChars as the likely cause. It probably does not strip every non-word character, or not the same set on both sides. I still need to check exactly what it does.

I'll replace the helper in both places with one explicit rule: delete everything except ASCII letters, digits and whitespace. Then lowercase and collapse spaces as before. Changing removeSpecialChars itself could affect its other callers, so I'm leaving it alone. One edge case: non-ASCII letters are now dropped entirely. That is fine for English sentences but worth knowing. A test should open a challenge, read it back with only the first word wrong, and check that the score reflects just that one mismatch.